The SVS beneficiary screen for sahiyas does not compile. Like several other activities, it implements a location listener type named LocationListene, which does not exist in the Play Services location package, and it does not implement the location-change callback that the real listener requires. Separately, the text stamped on the captured photo shows the raw panchayat, village, district, division and block values where readable names belong. The screen should build, and the photo stamp should show the human-readable place names.

The activity imports com.google.android.gms.location.LocationListene and lists it among its implemented interfaces, next to the GoogleApiClient callbacks and AdapterView.OnItemSelectedListener. That name does not resolve, so the class cannot build. The interface intended is Play Services' LocationListener, and it declares onLocationChanged(Location), which this class does not yet implement. I will reference the interface by its fully qualified name in the implements clause and drop the broken import, so the simple name LocationListener cannot clash with any android.location import the file may already have. I will add an empty onLocationChanged(Location) next to onNothingSelected. The screen probably gets its coordinates through another route, into txtlat_pic1 and txtlon_pic1, so I am not adding any behaviour to the callback. The other activities with the same typo need the same correction; some can use the simple import, and two also need the empty callback.

In the photo-stamp block, the lines for panchayat, village, district, division and block concatenate Panchayat, Village, District, Division and Block. Those most likely hold the values used as identifiers. The class also keeps PanchayatName, VillageName, DistrictName, DivisionName and BlockName, and those are what a person reading the photo wants. I will switch the labels to the *Name fields and leave the tola label as it is, since it already reads the spinner's selected text. The code fields stay in use wherever the upload needs them, and that still needs a check.

For tests: the class must compile against Play Services. A captured image must carry the name strings after the "Panchayat:", "Village:", "District:", "Division:" and "Block:" prefixes. I also need to confirm that the *Name fields are filled before the photo step, so the stamp does not show "null".